The bridge callback that reports how many other poker apps are installed sends JavaScript a payload that is not the plain object it expects. The JS side should receive a simple JSON object with `count` at the top level, so it can read the number directly.

Right now this branch builds an org.json `JSONObject`, puts `count` into it, and then hands that object to `Gson().toJson(..., JSONObject::class.java)`. Gson does not treat `JSONObject` as JSON. It serializes the object by reflection over its internal fields, so the string sent through `successCallBack` probably has `count` nested under some implementation field instead of at the top level. The fix is to drop Gson here and call the object's own `toString()`, which already gives the exact JSON text. I could also build a Kotlin map and let Gson serialize that, but `toString()` is the simpler change and keeps the existing `apply` block as it is.

One edge case stays as it is. When there is no current activity, the value is null, and `put` removes `count`, so the payload becomes `{}`. The JS consumer needs to handle a missing `count`. I still need to look at whether any JS code was reading the nested shape as a workaround. A test should check that the callback string parses to an object whose top-level `count` equals the installed count, and that the string is `{}` when there is no activity.